The code-input screen for orders in delivery is tested only for the simple paths: nothing typed, a code that matches no order, a code that matches exactly one order (signed at once), and a scanned order that still needs a photo. Nothing checks what happens when the typed digits match two orders in delivery. In that case the screen should show both orders with the message "查询到多个订单，请手动操作", and tapping 签收 on one of the listed cards should sign that order. The test should also press buttons the way a real user does, not by calling performClick directly.

Today the test drives the submit button by calling performClick on screen.binding.k. That skips the checks a real touch goes through, so it cannot tell a button that is actually pressable from one that only has a listener. The sibling screen tests are moving to app.tap, and I want this test to press the same way, so every performClick on k becomes app.tap(screen.binding.k). The assertions that follow stay as they are: the empty-input toast, the "77777" content sent to MATCH, "未查询到匹配的订单", and the one-match sign that produces "签收成功" and a COMPLETE request carrying the delivering order's number.

The gap is the case where several orders match. To set it up, I copy the delivering order twice with deepCopy, give the copies the numbers EX2026121500007 and EX2026121600007, set expressStatus to DISTRIBUTION, and append both to the backend's orders array. I type "00007" and tap k. I wait until the list in screen.binding.i has an item count of exactly 2, then assert the last toast is "查询到多个订单，请手动操作". I idle before reaching into the list, because the RecyclerView has to lay out its children before getChildAt(0) returns anything. Then I tap the "签收" text on the first card.

The list's order is not something I want to depend on, so I do not hardcode which order sits first. I only check that the orderNo in the COMPLETE request ends with "00007", and I pass the value as the assertion message so a failure shows which number was sent. That still proves the button on a listed card signs a matching order rather than doing nothing. The assertTrue import has to be added for this check.